In the biller detail list, rows with short titles sometimes show the name label with the stretched, weighted width meant for long titles. This happens because recycled rows keep the layout of an earlier long-title row. Every row's name label should be sized only by its own title.

Right now onBindViewHolder gives binding.labelName a LinearLayout.LayoutParams of width 0, wrap-content height and weight 1.0f when the title is long. The context comment says a title of exactly 25 characters keeps its default width. There is no else branch, though. Once a recycled DetailViewHolder has been bound to a long title, the weighted params stay on the label. A later short title then shows up stretched. The copy listener below already notes that each rebind must replace what the previous bind set up, and the layout params need the same treatment.

My fix is to capture the label's inflated layoutParams once, when the DetailViewHolder is created, and restore them in an else branch. I prefer this to building fresh params by hand, because the inflated ones keep whatever width, margins and gravity the XML defines. Nothing mutates that captured object, since the long branch assigns a new instance. A test should bind a long title and then a short one to the same holder, and check that the label gets its original params back.